The item and fragment binding classes compare variable ids against bare integers such as 9, 11 and 14, and pass those same numbers to notifyPropertyChanged. The numbers are the ids of onItemClickListener, page and viewModel. When those ids shift, setVariable quietly returns false and bindings stop updating. The bindings should track the project's real binding ids instead of numbers copied into each class.

Right now ItemHomePageBindingImpl's setVariable routes 9 to setOnItemClickListener and 14 to setViewModel, and returns false for anything else. Its setters call notifyPropertyChanged(9) and notifyPropertyChanged(14). A comment in the class even explains that 14 is the id setVariable maps to setViewModel, so the meaning lives only in comments. If the ids the rest of the app uses through BR ever move, for example after a variable is added elsewhere in the project, these classes keep matching the old numbers. Calls then fall through to false without any error. I'll import com.valsaria.vocoder.BR and use BR.onItemClickListener, BR.viewModel and BR.page in both the comparisons and the notifications. That way the compiler ties them to the single source of ids. Leaving the literals and adding more comments would not remove the drift.

The same pattern appears in ItemVoice, ItemVoicePackage, ItemMyLove, ItemInformant, ItemMemberQuan, FragmentHome, FragmentMain and FragmentVoicePackage, so they all get the same edit. The branch logic, the dirty-flag bits and the false return stay as they are. Some comments that still cite numbers probably go stale and need a look. A test should set each variable through setVariable using the BR constant and expect true. It should also check that an unknown id still returns false.